The class called Offset is a catch-all. Here it draws the spacer between the restore button's icon and its label, and elsewhere it sets binder callback results. Readers can't guess what a call does from that name. Each use should go through a helper named for its job, and rendering must not change.

In ContentSwitch, the restore button's content draws its icon with IconButtonBuilder.icon. It then calls Offset.space with a modifier from Spacing.paddingEdges(UiModifier.NONE, 6.0f, 0.0f, 0.0f, 0.0f, 14), which gives 6 on the first edge and 0 on the rest. Last it draws the localized "restore" label. The status callback stub also goes through Offset, calling Offset.setResult to finish a task from a Status. A UI spacer and a task-result helper have nothing in common, so sharing one class is the source of the confusion.

I'd rather split Offset by purpose than give it a better name, because no single name fits both jobs. Spacer.show takes the same composer and modifier, so the spacing should stay identical. Every other caller of Offset still needs a look and must move too; the stub's call moves to TaskUtil.setResultOrApiException. A test should check that the icon, a 6-wide gap and the label still render in that order.